Every place that posts work to the shared main-thread handler has to cast `AppConstants.mainHandler.getValue()` to `Handler` and import `android.os.Handler` only for that cast. This clutters many call sites. Callers should be able to use the handler directly, without casts, with behaviour unchanged.

In `DelayedDeliveryAction`, when the collect callback is set up, I build a `CollectTask` and post it through `AppConstants.mainHandler`. If `delay <= 0L` I call `post`, otherwise `postDelayed`. Each call casts `getValue()` to `Handler`, and that cast is the only reason the file imports `android.os.Handler`. The same cast sits in many sibling classes, including `PreviewResetTask`, `DelayedRefreshAction`, `ChannelListLoader` and `EpgGuideController`. The cause is probably that `mainHandler` is typed too loosely, so `getValue()` hands back a plain object. I'd rather give `mainHandler` a proper `Handler` type once than keep casting at every call site.

With the type fixed, I drop the casts and the unused import here and in the other callers. The branching, the `IllegalStateException` catch and the choice between `post` and `postDelayed` stay exactly as they are. The field declaration in `AppConstants` still needs a look. Any caller I miss would still compile, because the cast just becomes redundant. Behaviour should not change, so a test only needs to pin down that the task still reaches the main handler: posted immediately when the delay is non-positive, and posted with the given delay otherwise.